The view-binding classes for the reminder screens use different helpers to find and cast views. Some use a project-local `ViewBindingUtils` class. Others use classes with unclear names such as `c` and `b_2`. The binding class for the reminder detail screen is one of those using the local helper.

I want every binding class to rely on Butter Knife's own binding helpers. That way the code reads the same everywhere, the behaviour matches the library the classes already implement (`Unbinder`), and nobody has to maintain a separate copy of lookup-and-cast logic. Which views get bound, and the error descriptions, should stay the same.

`RemindDetailActivity_ViewBinding` implements Butter Knife's `Unbinder`, but its constructor gets its views from `click.ViewBindingUtils`. It binds nine fields, from `mRootLinearLayout` through `mHetRemindRepeat`. Each field is filled by a nested call: `findRequiredView(view, id, description)` wrapped in `castView(found, id, description, type)`. The types are `LinearLayout`, `TextView` and the project's `FormRowDetail`. The descriptions follow the pattern "field 'mHetRemindName'".

The problem is not a wrong result. The helper lives outside the library these classes are written against. The sibling binding classes reach the same behaviour through other routes, some with names whose meaning is unclear (`c.a`, `c.b`). So the same operation is spelled two ways across a handful of files. Butter Knife already provides `butterknife.internal.Utils`, with `findRequiredView` and `castView` taking the same argument shapes. That makes it the natural single target.

I could instead keep `ViewBindingUtils` and have it delegate to the library. That would leave an extra layer whose only job is renaming, and it would not touch the classes that use the unclear names. Calling `Utils` directly is simpler, and it is how the library's own binding classes are normally written. In this file the change is only the import and the class name at each call site. The ids, descriptions and target types stay exactly as they are, so failure messages keep naming the same fields.

For the edge cases, I'm relying on the library's `findRequiredView` throwing when an id is missing from the layout. I'm also relying on its `castView` throwing when the found view has the wrong class. Both should fold the description string into the exception message, as the current helper probably does. I should confirm that `ViewBindingUtils` does not behave differently, for example by returning null instead of throwing or by wording its messages its own way. If it does, the switch would quietly change what a broken layout looks like at runtime. This class binds no click listeners, so `unbind()` probably needs nothing beyond what it already does. I'll check its body to make sure it makes no helper calls.

The same conversion has to happen in the sibling bindings. `RemindEditActivity_ViewBinding` also uses `ViewBindingUtils`, including a single lookup shared between the `mRmHomePreShow` field and its click handler. `RepeatRemindEditActivity_ViewBinding` and `RepeatRemindDetailActivity_ViewBinding` use `c.a`/`c.b`. The edit screen's anonymous `b_2` listener, overriding `a(View)`, becomes a `DebouncingOnClickListener` overriding `doClick(View)`. That keeps the click throttling while using the library's class. Once every reference is gone, I can search the project for remaining uses of `click.ViewBindingUtils` and `click.c` before deciding whether those helpers can be deleted. There are probably other binding classes beyond these four that need the same treatment.

A test should inflate each reminder screen and check that every field is non-null and of the declared type after binding. It should also check that a layout missing one of the ids, such as `R.id.hetRemark`, fails with a message that still contains "field 'mHetRemark'". For the edit screens, it should check that tapping `rmHomePreShow` still reaches `onViewClicked`, and that a rapid second tap is debounced.